StoreOperation implements the project-local two-argument callable interface p_2 from g8, and it takes and passes its blocks typed as p_2. That keeps the class tied to a custom function type when the standard Kotlin two-argument function type would serve. StoreOperation and the places that hand it blocks should use the standard Kotlin two-argument function type, with behaviour unchanged, so the class no longer depends on the g8 interface.

Today StoreOperation declares itself as both i and p_2. The constructor that always selects the else block (caseIndex 6) takes a block typed p_2 and stores it cast to i in arg2. In the create path's else branch, arg2 is cast from i back to p_2 to build a new operation. In one resume step a captured block is cast through i to p_2 before it goes into n0_2 along with the ack, store.l's current state and the scope's context. I plan to replace p_2 with Function2<Any?, Any?, Any?> in the supertype list, the constructor parameter and both casts, and to drop the g8.p_2 import. The double cast through i stays, because the block must still be an i for arg2. Using the standard type instead of another local alias lets it line up with Kotlin lambdas and suspend-lambda classes directly.

The catch is the callers. n0_2 has to accept a Function2 in place of p_2, and any code that calls StoreOperation's constructor or invokes it as a p_2 has to move over too. Those other files still need a look. If anything still checks for p_2, the casts will fail at runtime, not at compile time. A test should build a StoreOperation through the block constructor, run the else branch, and check that the message n0_2 receives carries the same block instance.